ColorPagerAdapter extends a pager adapter base class under a meaningless name and overrides methods named t and d. It should build against the real AndroidX pager adapter API, so the pages keep appearing and the count keeps reporting correctly, with readable names maintainers can follow.

Today ColorPagerAdapter imports androidx.fragment.app.p0_2 and extends it. It overrides t(int) to hand back a ColorFragment, reusing the cached one from fragments when the position is in range. It overrides d() to return pageCount. These names are unclear and do not match any public AndroidX API. Once the project builds against the real androidx.fragment library, the superclass cannot be resolved, and the @Override annotations on t and d have nothing to bind to. The adapter would then not compile. The fix is to extend FragmentStatePagerAdapter and rename t to getItem and d to getCount. I leave the method bodies as they are.

Other files get the same kind of cleanup, with readable calls such as beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled. So I keep this change to matching the real API and do not redesign the adapter. I should check that the constructor's super call still matches a FragmentStatePagerAdapter constructor, since that code sits outside the parts I'm touching. A test should confirm that getCount returns pageCount. It should also confirm that getItem returns the cached fragment for an in-range position and creates a new one past the cached list.